When the server answers with an error status, the user info screen crashes or misbehaves instead of telling the user the request failed. The same happens on the company, contact and call screens. Separately, when a status-0 reply carries no customer list, the grid keeps showing the old rows. The error case should show the usual request-failure message, and a missing list should empty the grid.

In UserInfoActivity's onResponse, the code checks `response != null`, which is always true, and then calls `response.body().getStatus()`. On a non-2xx reply, Retrofit hands over a response with a null body, so this throws instead of reaching onFailure. The fix is to check for a null body first, pass a retrofit2 HttpException built from the response to the callback's own onFailure, and return. That way one path cancels the wait dialog and shows the request_failure toast. I want to reuse onFailure rather than copy its toast code. The same guard belongs on the callbacks in CompanyListActivity, CallActivity and CompanyInfoActivity.

The second problem is about the grid. When customerListBeans comes back null, the grid keeps the old adapter. Those old listeners would read the field, which is now null. So the null branch should set the adapter to null. CompanyListActivity needs the same fix for an empty list and for status 1. A test should cover two cases. First, a company list that turns empty should drop to zero rows. Second, a server error on each of these screens should show the request-failure toast and must not close the company info screen.